The search refine item cell crashes when its type has no string resource id, which is when the type value is 0. TextView.setText(int) then fails with a resource-not-found error. In that case the row should render with an empty type label and not crash.

In the binding's executeBindings, when the dirty flags share any bit with 0x3L, the code passes cellType straight to refineType.setText. The comment says Cell.type is a string resource id, so the int overload of setText is used. That overload resolves the id through Resources. A cell whose type is unset probably carries 0, and looking up id 0 throws instead of showing nothing. The refineValue field does not have this problem because it goes through TextViewBindingAdapter.setText with a value.

I can fix this at the call site. When cellType is nonzero I keep the resource lookup. When it is 0 I call setText with a null CharSequence, which clears the label. The explicit cast picks the CharSequence overload and not the int one. The setTextColor calls and the refineValue binding stay as they are. A test should bind a cell with type 0 and check that there is no exception and refineType's text is empty. It should also check that a valid id still shows its string.